The binding classes call the text-styling helper on `ViewUtils` under several different names: `setTextFlag`, `applyStyle` and `applyTextFlag`. That makes the shared helper hard to find and easy to call wrongly. Every layout binding should call it under one name, `applyTextStyle`, with the same arguments and the same behaviour.

In this binding, the `titleText` rebind sets a sentence built from fixed fragments and the `jinbi`, `shouyi` and `jiang` string resources. It then calls `unnamed.ViewUtils.setTextFlag(this.titleText, true)`. Other bindings do the same styling step through `ViewUtils.applyStyle` or `ViewUtils.applyTextFlag`. I am moving all of these call sites to `applyTextStyle`. I am not adding an alias or keeping the old names as wrappers, because that would leave the inconsistency in place.

The text-setting line and the `true` argument stay exactly as they are, so only the name of the helper changes. The same sweep also renames the enabled and visibility helpers, `setEnabled` to `setViewEnabled` and `setViewVisible` to `setVisible`, in other bindings. `ViewUtils` itself still needs a look. It must expose `applyTextStyle(TextView, boolean)` with the behaviour the old methods had, and no caller may still use an old name, or compilation breaks. A test should bind a layout and check that the title text and its styling match what they were before the rename.